Building the `node(id:)` argument in our compiled selection files goes through an in-house `ArgumentsFactory` that has grown several differently named entry points for the same thing. I want every node lookup to build its id argument one consistent way with Apollo's own API, so the extra layer can go.

Right now this organizer brand node selection builds its `arguments` with `ArgumentsFactory.create(QueryFields.idPageArg, Optional.Present(CompiledVariable("organizerBrandId")))`. Other selection files reach the same result through `arguments`, `argumentList`, `singleArgumentList` and even `a`. It is all one idea, a single id argument bound to a variable, spelled five ways. It also wraps the variable in `Optional.Present`, which Apollo's `CompiledArgument.Builder(...).value(...)` makes unnecessary. I could pick one factory method and standardise on it, but then we keep a wrapper that adds nothing. So I'll build the list directly with `CompiledArgument.Builder(QueryFields.idPageArg).value(CompiledVariable("organizerBrandId")).build()`.

In this file the `ArgumentsFactory` import goes and a `CompiledArgument` import comes in. `Optional` may then be unused here and still needs a look. Every other node selection needs the same edit, and then the factory can probably be deleted once nothing references it. A test should assert that the compiled `node` field still carries exactly one argument, named by `idPageArg`, whose value is the `organizerBrandId` variable.